When a call comes in from a contact whose card carries its own ringtone, that ringtone should be the one that plays, even when looking the caller up in Contacts takes longer than the incoming-call alert's 500 ms contacts timeout. What is wanted is an end-to-end check in the incoming-call tests that a caller's own ringtone is still in place on the alert after that timeout, rather than the phone's default ringtone. This guards the behaviour users notice most: knowing who is calling by the sound.

The incoming-call tests currently boot the phone, ring it and check that the telephone bundle comes forward with a primary call. Nothing checks which ringtone the alert settles on. The risk is the 500 ms contacts timeout: if the lookup is slow, the alert probably falls back to the default tone and never swaps in the contact's own. I want a test that holds the alert to the contact's tone after the timeout has passed.

Building the scenario needs Contacts helpers that already live in the Contacts test classes: booting Contacts, saving a contact with a tone, and reading back the stored tone. Those helpers are package private in apps.contacts. So I reach them through a small reflective caller, `contacts`, which looks up the test class and method by name, makes it accessible and invokes it statically. The caller unwraps InvocationTargetException so the real failure shows. Copying or widening those helpers would spread the Contacts test logic around, and this keeps one copy.

The test first hangs up the call from the earlier test through the modem control socket, waits until mPrimaryCall is null and shows the chooser. It then boots Contacts, saves "Bea" at 5551234 with a tone, and waits until the stored tone is readable. Next it sets the default call ringtone to a different gallery tone. It asserts that Bea's tone is non-zero and differs from GetDefaultCallRingtone, so the check can really tell the two apart. Then it rings, sleeps well past 500 ms and asserts that IncomingCallAlert.sAlert's mInfo.mRingTone ID equals Bea's tone. I assume `ring()` dials from that same number, which I still need to confirm.